The org-difference temp-save validator has misspelled identifiers: nameParrernCheck, toBeDiableFlag, adminrOrgTypeId, and a filter called ifFilter that actually filters by id. These names make the code harder to read and search. Some look like typos for other words, and ifFilter suggests a conditional rather than an id restriction. The same misspellings appear in sibling validators for the org-difference and batch-change flows. I want these names spelled correctly and made descriptive in this validator, consistent with its siblings. Validation behaviour, messages and ordering must stay exactly as they are.

The save validator runs its per-record field checks in a fixed order. For records that reach the field checks, it calls nameParrernCheck first, and then repeatNameCheck unless ignoreOrgNameUnique is set. getAdminOrgId4StdIdMap collects the distinct parent admin-org type ids into adminrOrgTypeId, skipping records with no parentorg.adminorgtype. It wraps them in a QFilter on "id" "in", named ifFilter, and queries haos_adminorgtype to map each type id to its adminorgtypestd id. The to-be-disabled check reads tobedisableflag into toBeDiableFlag and compares it with tobedisabledate across three branches. Each branch has its own localized error, and the second adds it only when HRDateTimeUtils.dayBefore(toBeDisableDate, establishmentdate) holds.

The problem is naming only. "Parrern" is a misspelling of "Pattern", "Diable" is missing an "s", and "adminr" has a stray letter. The name "ifFilter" says nothing about what it filters, and readers could take it for a conditional. None of these affect behaviour. They do make grep unreliable, because a search for "namePattern" or "toBeDisable" misses the check method and the flag variable. They also spread by copy and paste: the enable validator has the same method name and flag. The batch-detail disable and process validators carry a matching "mutilOrgs" typo, plus a misleadingly named datastatusFilter that really filters on iscurrentversion = 0. The enable validator's writeFailReasion typo also appears in its class comments.

I want plain renames with no change to logic. I'll use namePatternCheck, toBeDisableFlag, parentOrgTypeIds and idFilter. The set is named for what it holds, the parent orgs' type ids, and not simply corrected to adminOrgTypeIds. That fits the comment above it, which speaks of the parent admin-org type. idFilter follows the usual pattern of naming a filter after its field. I'm deliberately not touching the property keys ("tobedisableflag", "parentorg.adminorgtype.id", "adminorgtypestd.id"), the resource keys such as OrgDiffTempSaveValidator_14 to _16, or the Chinese message texts. Those are contract strings tied to metadata and translations, and renaming them would break lookups. I'm also keeping the methods private and their signatures unchanged, so no caller outside the class is affected.

Edge cases are limited because nothing semantic moves. The rename has to be complete inside the file: the call site in the else-branch and the declaration of namePatternCheck, and all three uses of toBeDisableFlag in the if/else-if chain. The filter variable has to be updated where it is passed into adminOrgTypeHelper.query. If any reference is missed, compilation fails, which is a useful guard. The branch order and the conditions in toBeDisableCheck stay the same: a true flag with no date, a true flag with a date compared through HRDateTimeUtils.dayBefore, and a false flag with a date. The filter expression on nonNull parentorg.adminorgtype is unchanged, and so is the toMap collector, including its lack of a merge function.

The same renames go into the sibling validators so the family stays consistent. That covers namePatternCheck, toBeDisableFlag and writeFailReason in the enable validator, including its Javadoc references, plus multiOrgs and notCurrentFilter in the batch-detail validators. Other occurrences of these misspellings in the project still need a search, and anything reflective or string-based that refers to these method names needs a look too. Since they are private methods, that is probably nothing.

For tests, the aim is to pin down behaviour that the renames must not alter. For the to-be-disabled check, there should be one case per branch asserting the right message key, plus the valid combinations that add no error. For the type lookup, a parent with no admin-org type should be excluded from the query, and type ids should map to their adminorgtypestd ids. The name checks should still run in their existing order, with the repeat-name check skipped when ignoreOrgNameUnique is set.